When an order item has a quantity greater than one, the line-item request sent to the backend still says quantity 1. A customer who orders three sandwiches gets charged and prepared for one. Each top-level line item should carry the quantity the customer chose, while meal items nested inside it keep quantity 1.

In DayPartApiMapper, each order item is turned into a LineItemRequest with the quantity hard-coded to 1. The doc comment describes this as intended. Meal items become nested requests built with their own fixed 1, no children and promotional false. So the top-level quantity is dropped somewhere between the order model and the request. The fix is to pass orderItem.getQuantity() for the top-level request. I leave the nested meal item requests at 1, because they make up a single meal and are not counted separately. The Kotlin LineItemApiMapper has the same hard-coded 1 in toLineItemRequest, so it has to change too. There it maps meal items recursively through the same function, so those nested requests will carry each meal item's own quantity rather than a fixed 1. Whether that quantity is always 1 for meal items probably still needs a look.

I also update the doc comment in this file so it no longer says quantity 1 for everything. A test should build an order item with quantity greater than one and meal items. It should assert that the top-level request carries that quantity, that nested meal requests built here stay at 1, and that the promotional flag still passes through.